In the search tab, scrolling to the last row asks the server for more results with the same query. The new page likely repeats members already in the list, so a member can appear twice. Loading more should add only members not yet listed, so each member appears once and the count stays right.

The search tab's load-more path, which fires when a scroll ends at the last row, probably appends whatever the server returns for the same query. When the server hands back the whole matching set again, members already shown get appended a second time. The fix belongs in the search fragment's more handler. It should skip any member whose id is already in the adapter's data. Resetting the list instead would lose the user's scroll position and would no longer be "more". The first page still loads as it does now. An empty or fully repeated page should leave the list unchanged. I still need to check how the adapter keys its rows and whether a header row takes position 0.

The test should register a searcher and one matching member, wait for the results, then register a second matching member. It then triggers onScrollStateChanged with SCROLL_STATE_IDLE and lets the request finish. The test should check that the listed names are exactly the two members and that the adapter holds 3 items, which counts the non-member row above them. That count is what catches a duplicate.